The private helper in the cashdesk favorites fragment that appends a synthetic tile to the product grid is named as if it only creates the back button. It is also used to add the park button, with a document discount, after the receipt products. The misleading name makes the receipt/park path harder to read and invites wrong assumptions when someone edits it. Give the helper a name that matches what it does, with no change in behavior.

The helper is currently called addDummyBackButton. It takes a product list, an ID annotated with @DummyButtonIds, and an optional BigDecimal discount. It builds a Product and branches on the ID. When the ID equals BACK_BUTTON_ID it sets the name from R.string.cashdesk_back, and presumably another branch handles PARK_BUTTON_ID. Its Javadoc already speaks of "dummy buttons" and points to DummyButtonIds, so the method name is the only place that narrows it to the back button. That narrowing is wrong at the receipt setup site, where it is called with PARK_BUTTON_ID and documentDiscount.

I want a plain rename to addDummyButton, which matches the wording in the Javadoc and the annotation. I considered splitting it into separate back and park methods, but the body already dispatches on the ID and the annotation limits the values. Splitting would duplicate the shared Product setup for no benefit.

The method is private, so only the call sites in this class need updating: the finally block in the level-navigation path, the path that builds favsAdapter, and the receipt path that assigns productsObjects. Behavior, argument order and the null discount passed for back buttons all stay the same. No test should change. Any existing test that checks the back tile appears after navigation, and the park tile appears after receipt products, should still pass unchanged.